The bill date-chooser screen builds its embedded date picker through a chain of one-letter method calls on classes with unclear names, and loads a divider colour the same way. Nobody can tell from reading it what each call configures, and the sibling screens with pickers have the same problem. I want this screen to use the date-picker library's normal, readable public API and the standard AndroidX colour lookup. Behaviour must stay exactly the same: same starting date, date range, wheel columns, labels, layout, divider colour, and cancel behaviour.

Right now `pvCustomLunar` is typed as `e.c.a.e.a_2`. It is built from `e.c.a.b.a_2` by chaining `g`, `p`, `h`, `l`, `j`, `m`, `k`, `s`, `b`, `i`, `c` and `a`, with anonymous `e.c.a.c.d_2` and `e.c.a.c.a_2` listeners. After that it calls `r(false)` and `v(false)`, and every place that repositions the wheels calls `C(calendar)`. The divider colour comes from `f_2.d(resources, R.color.divide_main_gray, null)`. The overridden method names, `onTimeSelectChanged(Date)` and `customLayout(View)`, show which library this is. So each opaque call has a readable counterpart, and the work is to map them one to one without changing any argument.

From the arguments and callbacks, the mapping is as follows. `g` becomes `setDate`, `p` becomes `setTimeSelectChangeListener` and `h` becomes `setDecorView`. `l(false)` becomes `setOutSideCancelable(false)`, `j` becomes `setLabel`, `m` becomes `setRangDate` and `k` becomes `setLayoutRes`. `s` becomes `setType`, `b` becomes `isCenterLabel`, `i` becomes `setDividerColor`, `c` becomes `isDialog`, and `a` becomes `build`. On the built view, `r(false)` becomes `setKeyBackCancelable(false)`, `v(false)` becomes `show(false)`, and `C` becomes `setDate(Calendar)`. The colour helper becomes `ResourcesCompat.getColor`. The field type becomes `TimePickerView`, and the listeners become `OnTimeSelectChangeListener` and `CustomListener`.

I considered a thin wrapper of my own around the picker. I'm not doing it because it adds a layer nobody asked for, and the other screens build the picker with different options. `MyWalletListActivity` uses a custom layout in a decor view. `NewSearchActivity` and `OrderSearchActivity` use `OnTimeSelectListener` with submit and cancel text and colours. Calling the library builder directly in each place keeps every screen's configuration readable where it is used. The same import changes belong in those activities. The wallet list also moves its refresh-layout imports to the `com.scwang.smart.refresh.layout` packages. I also need to confirm the build configuration declares these libraries under the package names I'm importing. That still needs a look.

Some ordering and arguments must be kept exactly. `selectedDate.setTime(mCurrentDate)` has to stay before the builder call, so the picker opens on the settled date. The range must stay `startDate` to `Calendar.getInstance()`. The type array must stay `{true, true, showDate, false, false, false}`, so the day wheel still depends on `showDate`. All six labels stay empty, and `isCenterLabel(false)` and `isDialog(false)` are kept. `show(false)` has to keep its false argument. Otherwise the embedded picker would animate differently.

The change-listener body that writes `mCurrentDate` and updates `tv_month_choose` or the date fields is untouched. So are the delete handlers, which reset the wheels to today, and `setViewDate`, which pushes `mCurrentDate` back into the picker. Only the method name changes at those call sites.

A test should open the screen in both month mode and date mode. It should check the following:
- The picker sits inside `content_container`.
- The wheels start on `mCurrentDate`.
- The day column appears only when `showDate` is set.
- Scrolling is clamped between `startDate` and today.
- Tapping outside does not dismiss the picker, and neither does back.
- Deleting the start date or the month resets both the wheel and `mCurrentDate` to today.
- The divider still uses `divide_main_gray`.